When a hogtied captive who has been hung on a fence is freed with the "hogtied free" command, he stays tied to the fence even though he is no longer bound. A freed player should not keep a tow rope. The rope should go away and its lead should drop on the ground, so the item is not lost. Until then, freeing a hung captive leaves him held in place by a rope that has no business holding him. This case also needs test coverage.

The test for hanging a captive goes through carryBob, releases shift, looks at a fence, right-clicks with the lead in hotbar slot 5 (the sixth slot), and checks that TowRopeSavedData has an entity attachment for Bob. I want a second test that starts from that same hung state. So I'll pull the setup into a private helper, hangBobOnAFence, and have both tests call it. The existing test keeps its two assertions: the rope is attached and the lead is spent.

The cause is probably in TowRopeSavedData's per-tick handling of an entity-attached rope. Once the entity is found alive, it goes straight to anchoring, and it never asks whether that entity should still be roped. The fix belongs there rather than in the free command. I'll have a player who is not LassoServer.isBound be removed with remove(rope, true), which drops the lead. Then any other path that unbinds a player gets the same cleanup. Dead entities are left alone, as they are now, so a rope can still pass to a body. Non-player entities keep their ropes.

The new test runs "hogtied free Bob" and ticks twice so the rope check gets a tick. It asserts that the attachment is gone, and that exactly one ItemEntity holding a lead lies within a box around the origin. Counting exactly one also guards against a duplicated drop. I need the ItemEntity and AABB imports for that. I'm also dropping the unused snapshot data from the client rope strand, which is separate cleanup.